Across the app, the shared "EtherMsgconfiq" preferences file is opened with a bare literal 0 as the mode argument. That hides intent and depends on readers remembering what 0 means. Every call site, including PaymentDetailScreen, should state the private mode explicitly and mean exactly the same thing as today.

In PaymentDetailScreen.onCreate, preferences comes from ApplicationLoader.applicationContext.getSharedPreferences("EtherMsgconfiq", 0). Comments elsewhere already note that mode 0 is MODE_PRIVATE, so the literal only costs readability. It also invites copy-paste drift toward other modes. I want the named constant Context.MODE_PRIVATE instead. I could define a project-level constant or a helper that wraps the call, but the same pattern repeats across many activities, fragments and adapters. Using the framework constant directly is the smallest readable fix and adds no new abstraction.

The file opened and the resulting behavior stay identical, because the constant's value is 0. This file only imports Intent and SharedPreferences from android.content, so it needs an import of android.content.Context. Other call sites probably need that import checked too, and it still needs a look that none are missed. No behavioral test is needed. The build compiling, and preferences still reading the same keys, is enough.